The interphone tab's test covers only half of the hold-to-talk gesture. It checks that pressing the microphone records an AMR file and shows the countdown, but nothing checks what happens on release. Releasing the button should hide the countdown again, and a test should guard that so the tip cannot be left stuck on screen unnoticed.

The existing Robolectric test presses the mic view, idles the main looper, and asserts three things: the AMR file exists at RecordFile.getAMRFilePath(), interphone_micTickTipsContainer is VISIBLE, and interphone_micTickTips reads "7". The release path is never exercised. A regression where the countdown stays visible after the finger lifts would therefore pass silently. I'll extend this same test rather than add a separate one, because the release only makes sense after a press that has already started recording and the countdown.

I'll keep the TextView in a local called tick. Then I'll dispatch an ACTION_UP at the centre of mic, timed at now + 2500 and using the same coordinates as the press, and idle the main looper again so any posted hide runs. For the check I'll use assertFalse(tick.isShown()) instead of a direct visibility comparison. isShown walks up the parents, so it passes whether the fragment hides the text itself or its container, and it doesn't depend on whether hiding means GONE or INVISIBLE. This needs the assertFalse import, and the class comment should also mention that releasing hides the countdown. Whether releasing also stops or finalizes the recording is left unchecked here.